The live docket shows the wrong time left on arguments whenever the device is not set to UTC. The expiry timestamps end in "Z" and are meant as UTC, but the countdown reads them as local time. So a twelve-hour argument viewed from a GMT+05:00 device shows about five hours too little. The countdown should be the same in every time zone.

In GlobalFunction, the time-remaining code parses `expires` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing 'Z' is a quoted literal, so the formatter ignores it and reads the expiry as device-local time. "Now" is formatted and parsed back through the same formatter, so it stays correct. The existing comment treats this symmetry as enough, but it isn't. The server's expiry text is UTC wall-clock time, so reading it as local shifts the expiry by the device's offset. East of UTC the remaining time shrinks, west of UTC it grows, and only at UTC is it right. I could switch the pattern to a real zone designator, but the same formatter also round-trips "now". The simpler fix is to set the formatter's timeZone to UTC. Both sides are then read in UTC, the pattern stays the same, and the misleading comment gets rewritten.

The test in LiveDocketFragmentTest should set the default zone to GMT+05:00 before the feed loads. It must restore the previous default in a finally block so other tests aren't affected. It then argues as a fresh user, probably creating a twelve-hour argument, and checks the first row's tv_live_docket_time_remaining text. That text should be "11 hours", not a value shifted by five hours.